The database operation classes use parameter and local names like `z`, `str`, `sQLiteDatabase`, `rawQuery` and `strArr` that say nothing about what they hold. That makes the SQL logic hard to read and review. Give these meaningful names without changing any behaviour.

In ShowFolderUpdate the constructor takes `z` and `str` and stores them in `show` and `folderPath`. `execute3` receives `sQLiteDatabase` and runs an UPDATE on mediatbl. It sets `show` to 1 or 0 for rows matching `folder_path` whose current `show` is at most 1, so rows with a larger value keep it. Nothing is wrong with the logic; only the names hide intent. I am renaming the constructor parameters to `show` and `folderPath` so they match the fields they fill, and the database parameter to `db`.

The same renaming runs across the sibling operations: OrphanAlbumPicCleanup, FolderPathRename, MediaItemHide and HideFolderUpdate. There, `rawQuery` becomes `cursor`, `arrayList` becomes `orphanIds`, and HideFolderUpdate's flag `z` becomes `skip`. I'm not restructuring anything, because the goal is readability with identical behaviour. The SQL strings, bound arguments and return values stay exactly as they are. Existing tests should keep passing. A test worth having checks that rows with `show` above 1 are untouched by ShowFolderUpdate.